The Robolectric job tests (StartJobTest and the other job test classes) do nothing to settle the app once a test ends. Work a test leaves pending, such as queued main-looper tasks or server calls still in flight, can spill into the next test and make results depend on test order. Each test should leave the app settled so every test starts clean.

Today StartJobTest launches WelcomeActivity through TestApp.launch and asserts where the countdown leads. Nothing runs after a test to settle what it started. The countdown, and in the other job classes network calls, toasts and dialogs, can still be pending when a test finishes. Whatever cleans up the shared state of TestApp and the server then races that leftover work. I would rather not add an @After method to each class. Some classes already have their own @Before or @After, and copying the same settling code into a dozen classes invites drift. A single rule kept on TestApp, here called settledAfter and exposed to every class as `@get:Rule val settled`, keeps the behaviour in one place. The @get: target matters, because JUnit needs the getter to be public.

That rule has to exist on TestApp, and every job test class needs it along with the org.junit.Rule import. StartJobTest has no setup of its own, so the rule simply wraps each test. In classes like OpenFromOutsideJobTest, the rule wraps each test along with its @Before and @After methods. A useful check is a test that leaves a delayed task queued, followed by a test that asserts a clean start regardless of order.